Screens are being moved onto one shared Kotlin fragment base instead of mixed older bases. This fragment still reaches its host activity the old way, so it must build against the shared base. Back, title-bar and delete-success exits should still close the screen.

Today the title bar's onLeftClick, the delete-success branch and onBackClick each call getLifecycleActivity()?.finish(). In the shared BaseDbFragment, lifecycleActivity is a Kotlin val whose getter returns activity. Kotlin code cannot call the getter of a Kotlin-declared property by its getX name, so those calls no longer compile. I could add an explicit getLifecycleActivity() function to the base instead. That would clash on the JVM with the property's own getter, though, and the base already describes the property as the way in. So I switch these three call sites to property access.

Behaviour stays the same. The value is the attached activity or null, and the safe call still skips finish() when the fragment is detached. The intentType 2 note in onBackClick about reopening the scan page and the cast of currentScanType is left as it is. Other subclasses that still call getLifecycleActivity() probably need the same edit and still need a look. A test should check that each of the three exits finishes the host activity and that nothing throws when the fragment is detached.